The magazine screen tests press the buy, bookmark and download buttons through the fragment's view binding, reaching into its internal layout IDs. They should instead find each button the way a user does, by the label it shows, so that the tests check that the buttons carry those words and keep passing if the layout or binding changes.

Right now the buy, library and download tests in MagFragmentTest cast openMagazine().binding to FragmentMagazineBinding and click actionButton, bookmarkButton or downloadButton directly. That ties each test to the fragment's binding class and view names. It also never checks that the button reads buy, bookmark or download, so a missing or wrong label would still pass. I want each test to look up the button by its visible text, taken from the string resources buy_magazine, bookmark_magazine and download_magazine through main.getString, and to search within requireView(). I plan to use a withText lookup and force-unwrap the result. If no view carries that label, the test then fails at the lookup, which is the right failure.

In the same spirit, StartTest gains a check that the navigation bar shows every item's title through host.texts, so this looks like a wider move toward user-facing assertions. The dialog and database assertions after each click stay as they are. The withText helper's exact matching rules, such as exact versus partial text and visibility, still need a look so that a label also used in a nearby view doesn't resolve to the wrong one.